In the goods–material relation controller, the injected service field has the same name as its type, `CcsGoodsRelMaterialService`. The call to `goodsRelMaterial` only works because Java resolves the name to the field. A comment has to explain this. Readers find it confusing, and a static-call misreading is easy to make. Give the field a conventional name so the code reads plainly.

Right now `CcsGoodsRelMaterialController` autowires a field called `CcsGoodsRelMaterialService` whose type is also `CcsGoodsRelMaterialService`. Inside `goodsRelMaterial`, the call `CcsGoodsRelMaterialService.goodsRelMaterial(reqBo)` resolves to the field, because Java gives a variable precedence over a type with the same name. Behaviour is correct, but the code looks like a static call. That is why someone left a comment explaining the shadowing.

Keeping the comment would only document the trap, so I'd rather remove it. I'll rename the field to lower camel case, `ccsGoodsRelMaterialService`, call through it, and drop the comment. Field injection with `@Autowired` works by type, so renaming the field should not change which bean gets wired. Constructor injection is an option, but it is a bigger change than I need.

The mapping, `@BusiResponseBody`, and the `Object` return all stay as they are. A test should confirm that POST `/goodsRelMaterial` still delegates to the service and returns its result. Other files that use the same naming pattern probably need the same cleanup.